When a signed-in, active user launches the app, the splash screen always waits 1.5 s and then opens Home, so the "this day in history" look-up at start (J27) never runs. On Wi-Fi the splash should check for this day's memories before moving on. On other networks it should keep opening Home as it does today.

Today SplashCheckRunnable has two paths. On a first run or with an inactive user, it starts StartActivity with a transition and finishes the splash. Otherwise it calls getCurrentUser and posts SplashHomeRunnable after 1500 ms. Nothing on the normal path reaches SplashHandler, although that handler probably already does the history request and picks the next screen. The handler field in SplashActivity is private, so the runnable cannot reach it.

I am adding a middle branch. When SplashActivity.onWifi is true, the runnable sends an empty message 0 to activity.handler and lets the handler decide where to go. Otherwise it keeps the old delayed path. Gating on Wi-Fi keeps mobile-data users off an extra network request at launch. The handler field has to drop to package visibility. I still need to confirm how onWifi is set, and that message 0 always ends in a started activity, even when the request fails.

Tests should set Wi-Fi via ConnectivityManager, idle the looper, then wait until a next activity has been started. One run should stay off Wi-Fi and check that Home still opens.